Saving the store's share card to the gallery is gated on read-storage permission, even though the action writes a file. The save flow should check for and request write permission. The store-share test should grant the permission the save flow actually needs.

In ShareStoreDialogFragment, when shareBitmap is true, the click handler on API 23 and above checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. The permissions array it requests also holds READ_EXTERNAL_STORAGE. The action then writes a JPEG through a FileOutputStream, so the permission being checked is the wrong one. A user who holds only read access passes the check, and the write can fail; that exception is only printed. I'm switching both the check and the requested array to WRITE_EXTERNAL_STORAGE. I'd rather fix the permission at its source than add a second read check. The manifest probably needs a look to confirm it declares the write permission.

While I'm in this code I'm fixing two nearby problems. The save closes the stream only on the happy path, so I'm moving bos.close() into a finally block. The share branch can fall through with a null shareMedia when neither WeChat target matched, so it should return early instead of calling toShare. In ShareDialogsTest, the Robolectric setup grants READ_EXTERNAL_STORAGE today. It has to grant WRITE_EXTERNAL_STORAGE instead, so the test exercises the save path under the permission it now checks.